When a leave request is submitted and the server returns a 2xx status with an empty or unparseable body, the leave edit screen crashes. The failure handling assumes a response object is always present. A null body should count as an ordinary failed submission. The user should see a short failure message, and the next attempt should be treated as a new submission instead of a repeat. This applies to both submit paths on the screen.

In both submit callbacks in LeaveEditActivity, the failure branch for a 2xx response reads cvoResponse.getRetCode() to decide whether to refresh Constant.CURRENT_TIME. It then shows cvoResponse.getRetMsg() in a toast. If the body deserializes to null, the first call throws a NullPointerException. The existing comment even says that a null body would fail on getRetCode before reaching the refresh. So the crash is a known gap, not a surprise. The non-2xx branch already refreshes CURRENT_TIME without touching the body, and I leave it alone.

The fix is to treat null like any non-repeat failure. I'll widen the condition to `cvoResponse == null || !REPEAT_SUBMIT_ERROR`, which refreshes the IMEI+time key. A REPEAT_SUBMIT_ERROR still keeps the same key, so retries of a genuine duplicate send the same key as before. The toast gets a fallback message, "提交失败", when there's no body. I could move the null check up into the success test, but that test isn't visible here and the success path shouldn't change, so guarding inside the else branch is the smallest change. The stale comment needs rewording to say that a null body now reaches this line.

Both callbacks have identical logic, so both get the same guard. A test should pin down four things. A null body with status 200 must not crash, must change CURRENT_TIME, and must toast the fallback text. REPEAT_SUBMIT_ERROR must leave CURRENT_TIME unchanged. Any other error code must refresh it and show the server's retMsg.